Each screen test does the same low-level work again and again: it casts views to TextView to read their text, compares a started Intent's component class name against an expected class, and unwraps pull-to-refresh list adapters. That repeated boilerplate hides what each test actually checks and is easy to get subtly wrong from one copy to the next. The tests for the "My" hub and sign-out flow should read as plainly as the behaviour they verify, sharing the same checks as the other screen tests, without changing what is asserted.

In this test class, openTab looks up textUserName, casts it to TextView and waits until its text equals the signed-in user's name. The hub test reads textVersion the same way. The open helper clicks an entry, takes the next started Intent, asserts that its component class name matches the expected class, and returns the Intent. The sign-out test repeats that class-name assertion by hand twice, once after the tab finishes and again after LoadingActivity finishes. The photo and home tests carry their own copies of the same patterns, and some keep private row and text helpers.

I am moving these checks into the shared AppTest base. It gets text(Activity, id) and text(View, id) for reading a TextView's string, and nextStarted(Class) for taking the next Intent and asserting that it opens that class. A local helper per test class would do the same job, but it would leave the duplication spread across files, and the photo and home tests need the same functions anyway, along with the list helpers. Here, openTab waits on text(tab, R.id.textUserName). open becomes a click followed by nextStarted(cls), so it still returns the Intent and the callers can keep reading the "id" extra. The sign-out assertions become bare nextStarted(SigninActivity.class) calls.

Once this is done, TextView is no longer referenced in this class, so I drop its import. text(Activity, …) searches the decor view, which finds the same views that findViewById did. The behaviour under test must stay the same: the class-name equality check and the returned Intent are unchanged. The test suite itself is the proof, so every existing assertion should still pass with the same meaning.